The toolbar customization screen cannot be built or run. Its setup code calls single-letter methods on the toolbar, the recycler view and the touch helper (toolbar.m, recyclerView.i, itemTouchHelper.i). It builds a LinearLayoutManager with no context. It imports a touch helper from a local package in place of the AndroidX one. The screen should inflate its menu, lay out the list vertically, draw the capacity markers over the list and support drag reordering, all through the standard AndroidX APIs.

Right now onCreate (or whatever sets the screen up) talks to framework classes through names that are unclear. It calls toolbar.m with the menu resource and recyclerView.i with the decoration object. It creates itemTouchHelper from an ItemTouchHelper imported out of the unnamed package and attaches it with itemTouchHelper.i. It also passes no argument to the LinearLayoutManager constructor. None of that matches the public AndroidX API, so the file won't compile against the real libraries.

The fix maps each call to what it clearly means. The Toolbar call that takes a menu resource is inflateMenu. ToolbarRecyclerListener extends RecyclerView.ItemDecoration and draws in onDrawOver, so the call that registers it is addItemDecoration, not a scroll or touch listener despite the class name. The touch helper should be androidx.recyclerview.widget.ItemTouchHelper, attached with attachToRecyclerView. I swap the import rather than keep a local wrapper, so nothing has to re-create that class. LinearLayoutManager gets `this` as its context.

ItemTouchCallbackAdapter must be a valid ItemTouchHelper.Callback for the AndroidX constructor, and that still needs a look. The decoration asks the activity for findEnabledItemPosition, narrowCapacity and wideCapacity, so those have to be reachable. A test should open the screen and check that the reset menu item exists with its translated title. It should drag a row to confirm the reordering works and check that the capacity lines appear below the expected rows.